The formatting helpers are being gathered into one shared utility package. The mall product detail VIP view still calls the older price and time helpers from the previous package, so it stays tied to classes that are on their way out and will stop compiling once they go. Move this view onto the shared price and date formatting helpers so it builds against the consolidated package. The VIP card should look exactly as it does now: the same price text, level icons and birthday-discount date range, in both the birthday layout and the regular layout.

MallProDetailVipView binds a GvipInfo in two ways. In the birthday branch it shows the current price through PriceUtils.formatPrice, sets the level icon from VipLevelHelper, hides the next-level text, and fills the active-time text from the gvip_birthday_time string. That string gets the discount start and end dates, both formatted with TimeUtils.formatDate and TimeUtils.DATE_FORMAT. In the other branch it shows both the current and next prices through PriceUtils.formatPrice, each with its level icon. The only reason to touch this view is that those helpers live in the old component.utils package, which the rest of the code is leaving. SigninActivity and the shop item view are already moving their imports to component.util.

The shared component.util package now holds PriceFormatter and DateFormatter. PriceFormatter.formatPrice takes a String, strips trailing zeros ("12.50" becomes "12.5", "12.00" becomes "12"), returns "" for null or empty, and returns non-numeric input unchanged. DateFormatter.formatDate takes seconds and a pattern, and DateFormatter.DATE_FORMAT is "yyyy.MM.dd". I could keep PriceUtils and TimeUtils as thin wrappers that delegate to the new classes. That would leave two names for the same thing and keep the old package alive, so I will point the call sites straight at the new classes. The call shapes match, so only the imports and class qualifiers change.

I have not confirmed that the old PriceUtils.formatPrice handled trailing zeros, empty input and non-numeric input the same way. I also have not confirmed that the old TimeUtils.formatDate expected seconds rather than milliseconds. The new formatter multiplies by 1000, so a mismatch would shift the birthday dates badly. The new code formats with Locale.CHINA, and the old helper's locale still needs a look. The getters getBirthday_discount_start and getBirthday_discount_end need to return a long-compatible type, and getPrice and getNext_price need to return strings.

Any other callers of PriceUtils and TimeUtils also need a look before the old classes can go. A test should bind a GvipInfo in each mode and check the output. Prices like "12.50" and "12.00" should render as "12.5" and "12". The birthday range should render as two "yyyy.MM.dd" dates from known second timestamps. The visibility of the next-level text should flip between the two branches.